The product detail screen's image pager is unfinished: the click handler's image-pager branch refers to an adapter on the EC Connect detail fragment that does not resolve, so the build fails. Tapping a product image should open all of that product's images, starting from the tapped one.

In its default branch, BookDetailClickListener casts selfRef to the fragment's image pager adapter and link to an ImageView. It reads a static int named stable from the adapter class and runs the Intrinsics null checks on "this$0" and "$view". It then takes the adapter's imageUrls list. None of this resolves yet, because the adapter is not defined on YLEcConnectDetailFragment. I am adding it there in Kotlin as a PagerAdapter. It exposes imageUrls and listener with @JvmField so this Java branch can read them as plain fields.

The static field the Kotlin class exposes is probably named $stable, not stable, so this reference has to use that name. The local stable seems to go unused, and why it is read at all is unclear. I could drop the read instead, but matching the name is the smallest edit and leaves the rest of the branch alone. I still need to check where the adapter is built and attached to a ViewPager. A test should confirm that tapping a page passes the correct ImageView, list and position to the listener.